The user-devices callback is written against short, unclear type and method names (`E`, `b_2`, `a()`) rather than the HTTP client's real `Response`/`Call` API. It should use the real API so it compiles alongside the other callbacks and stays readable, with unchanged behaviour.

Today `onResponse` takes an `E<String>`, logs `response.a()` at error level, and parses that same text into `XiaofeiDevices` through `activity.getJsonParser().a(...)`, storing the result in `activity.devices`. A parse exception is logged and `devices` keeps its earlier value. `onFailure` takes a `b_2<String>` and only logs. The cause is that nothing here names the retrofit2 types. The sibling song and music-group callbacks, and the device-deletion and poll callbacks, are moving to `retrofit2.Response`/`Call` in the same pass, so this one has to follow or the `ResponseCallback` overrides will no longer match.

I map `E` to `Response` and `a()` to `body()`, and `b_2` to `Call`. The parser is reached through `activity.isMobileDataConnected()` and called with `fromJson(body, XiaofeiDevices.class)`. That accessor name is unclear for something that returns a JSON parser, but the sibling callbacks use the same call. I keep the parse failure as caught and logged, not rethrown. A test should check three things: a valid body fills `devices`, a malformed body leaves `devices` unchanged, and a transport failure only logs.